The disk-cached downloader only works by reaching into the HTTP client's internals. Its types and fields have unclear names, and it runs each request by hand: it checks an "already executed" flag and registers and unregisters the call with the client's dispatcher itself. This breaks easily and is hard to read or maintain. It should build its client and run requests only through the HTTP library's public API. The cache size bounds and the synchronous behaviour must stay the same.

Right now the constructor makes a builder from `z.a_2()`, assigns a cache to its `k` field and passes the builder into `z(...)`. The cache is bounded between 5 MB and 50 MB. `load` is more fragile. It creates a call through `o9.e_2(client, request, false)`. It flips `call.k` with compareAndSet and throws "Already Executed" if that fails. It then calls `call.j.h()` and `call.f()`, adds the call to the dispatcher's running set under a lock, and returns `call.i()`. In a finally block it removes the call from the dispatcher again. All of that copies what the client's own synchronous execute already does, and it depends on private field layout. So I'll build the client with `OkHttpClient.Builder().cache(Cache(cacheDir, maxSize)).build()` and have `load` return `client.newCall(request).execute()`. That keeps the synchronous contract, and the library handles dispatcher bookkeeping and the single-execution rule. Since every `load` creates a fresh call, the double-execution path no longer applies here.

The size clamp and the cache directory stay as they are. The second constructor and `load` switch to `OkHttpClient`, `Request` and `Response`. The `Downloader` interface signature probably has to follow, and that needs a look. Its callers, such as `NetworkRequestHandler`, move to the same public types. A test should check that `load` returns the server's response, that a repeated request can be served from the disk cache, and that an IOException from the network still reaches the caller.